The drawing objects use unclear names with a trailing "2": contains2, getStyle2, getBounds2, getAngle2. They make the API confusing and harder to maintain. I want clear, conventional names used the same way across GEllipse and the other shape classes. Behaviour should stay the same.

In GEllipse, the hit test is called contains2, the style accessor is getStyle2, and the rotation that a transform applies is read through getAngle2 from the base class. The "2" suffix says nothing about what these methods do. The same pattern shows up in GText, GArc, GPolyline, GCircle and GPoint, which all define or call contains2, and several of them also use getStyle2 or getBounds2. So this is a rename across the whole DrawObject hierarchy, not a local fix. I'm renaming contains2 to contains, getStyle2 to getStyle and getAngle2 to getRotation. The last one says that it pulls the rotation out of an AffineTransform, and it keeps that call apart from the object's own getAngle.

The method bodies stay the same. The transform branch still does setAngle(angle - getRotation(trans)), and copy() still passes the style through unchanged. I still need to check the DrawObject base for existing contains or getStyle methods with different signatures, so that overloads don't clash. Every caller and subclass has to move in the same step. Existing tests for hit testing, copying and rotation should pass with only the names updated.